The DSP platform is identified by a bare literal `10` in more than one place. Config lookup in `ConfigManager` uses it, and so does adapter registration in `SupportRegistry`. These uses should share one named definition so they cannot drift apart. They should also read clearly to anyone maintaining the config and registry code.

Right now `ConfigManager` reads the DSP record by calling `store.getConfig(10)` on the `AdConfigManager`. `SupportRegistry` registers the `Dsp` class through `loadClassesAndRegister(..., 0, 10, ...)`. The two calls only stay linked by convention. If someone renumbers DSP in one place and forgets the other, config lookup quietly returns the wrong record or none, and the surrounding try/catch hides the failure. The fix is to refer to a single named platform code, `PlatformCodes.PLATFORM_DSP` in the `config2` package, from both call sites. The value stays `10`, so behaviour does not change.

I am not introducing an enum, because `getConfig` and `loadClassesAndRegister` take plain integer codes, and an enum would force signature changes that go beyond this cleanup. Other places that may use the literal `10` for DSP still need a look, so they can move over too. A test should pin `PLATFORM_DSP == 10`. It should also check that `getConfig(PlatformCodes.PLATFORM_DSP)` returns the same record as before.